The media-area tests lean on a private grab-bag of helpers in the media test package for things every screen test needs. These include building a plain host screen, waiting on the main looper, following a newly started screen, finding a view by its text and clicking it. Tests in other areas cannot reuse these without reaching into the media package, and each area drifts toward its own copy. I want one shared set of screen steps that any area's tests can use. The live-room test should then read the same way as the others while still covering the same flow.

The live-room test drives the channel page through its "更多" link into the live list and on to a live room. There it sends and receives chat messages, taps like twice and checks the floating window after closing. Every step goes through the media package's Media class: Media.next to pick up a started activity, Media.start for one where the test needs the controller, Media.await for polling, Media.shows for visible text, and Media.withText on the decor view for finding or clicking. The host activity comes straight from Robolectric.buildActivity(FragmentActivity.class).setup().

None of those helpers is about media. They are generic screen steps that happen to live in the media package. That is why I'm pulling them into a shared ScreenSteps class at the top-level test package and moving the media tests onto it. VlogTest and VideoListTest move in the same way, so this file is one of several. Media keeps what really is media-specific, such as Media.OTHER here and the sign-in helper the sibling tests still call.

I'm not keeping thin wrappers in Media that forward to the new class. That would leave two names for each step and keep other areas importing from media. Static imports of waitUntil, showsText, clickText, findViewWithText, startNextActivity, startNextActivityController and hostActivity keep the test bodies nearly line-for-line the same. The Robolectric import becomes unused once hostActivity builds the host.

There are behavioural details I have to respect. hostActivity calls TestServer.get() before building the activity, so the backend and the app's context provider are set up first. In this test that is probably harmless, but it is a difference from the bare build. waitUntil idles the main looper with its clock moving 100 ms per turn, sleeps 50 ms between turns and gives up after 20 s with "timed out waiting for" plus the description. The popularity and likes waits depend on delayed posts actually running. Whether Media.await advanced the clock the same way still needs a look, because a mismatch could change timing-sensitive waits such as the floating-view check after destroy. startNextActivityController waits for the next started intent of the requested type and passes over others. I'll check that ChannelFragment.launch and the list click start nothing earlier of the same type that would be picked up by mistake.

The live-row click keeps its manual walk up the parents until it finds a view with a click listener. findViewWithText only locates the text view and does not climb. For "更多" I use clickText with the activity directly, and VlogTest calls it with a dialog view. So clickText presumably accepts both an Activity and a View, which I'll confirm matches the new class. The chat wait still sets the input and taps submit inside the polling lambda, so retries re-send until the room has joined. That stays as it is.

The test itself is the check. It should still open the live list from the channel's "更多", enter the room and see its own question echoed. It should see the other client's "可以淋浴的", store at least 22 likes and leave a floating view after the room is destroyed. Running it together with the migrated Vlog and video-list tests confirms the shared steps behave the same across the area.